The Compose singleton for the app list item content calls the runtime through opaque names like e0.c_2.c, x.i_2, r() and x(). Nobody can tell from reading it what the skip check does or which composer it receives. It should use the real Compose runtime API, matching the other screens being moved over, so it is readable and stays consistent.

Right now itemContentLambda is built by e0.c_2.c(-1880077199, ItemContentLambda, false). ItemContentLambda is a Function3 over LazyItemScope, x.i_2 and Int. It skips its body when (changed and 0x51) == 16 and composer.r() is true, calling composer.x() in that case. These are the standard composableLambdaInstance, Composer, skipping and skipToGroupEnd, only under unclear names. The launcher composables and ToolbarContentLambda are being switched to the named runtime API in the same pass, so this file has to follow. Otherwise ItemContentLambda would still take x.i_2 while ToolbarContentLambda expects a Composer.

I'll import Composer and composableLambdaInstance. The argument order also changes: composableLambdaInstance takes the key, then the tracked flag (false), then the block. I'll keep the key -1880077199 and the 0x51/16 mask exactly as they are, since they encode the slot-table identity and the change bits. The else branch that builds the modifier and ToolbarContentLambda stays the same. A test should confirm that an item recomposes with unchanged inputs and skips, and that it renders the toolbar padding the same as before.